When sending an SMS fails with an exception, `sendSms` in `SmsSender` leaves the message connection it opened unclosed. Repeated failures can then leave connections open on the device. A failed send should release its connection, and the method should still return false.

Right now `sendSms` declares the `MessageConnection` inside the try block, opens it with `Connector.open`, builds a `TextMessage` and sends it. The catch block sets `isSent` to false and prints the stack trace. Because the variable is local to the try, the catch cannot reach it, so nothing closes the connection when a send throws. I need to check how the success path handles closing before I settle on a fix. I'll move the declaration above the try, initialized to null, and in the catch close it only if it is non-null. The null check covers failures during address building or during `Connector.open` itself, before any connection exists.

A finally block would be the obvious alternative. I only want the failure path to gain a close, though, so I leave the success path as it is for now. The close sits in its own try with an empty catch, so a close that throws cannot hide the original error or change the return value. A test should force an exception after the open and check two things: that close gets called, and that the method returns false. It should also check that an exception before the open does not cause a close attempt.